The field in GameCanvas called `state` is misleading. It does not hold a game or lifecycle state. It holds the factor that pointer coordinates are divided by, and it decides whether `viewWidth`/`viewHeight` report the real canvas size. Anyone reading the touch handling or the view-size methods has to work this out by tracing it. The field should be renamed so its purpose as a scaling factor is obvious. Behaviour must not change.

Today GameCanvas keeps a private int `state`, which the constructor sets to 1. The same constructor also sets `ScreenSettings.scale` to 1. The three pointer handlers divide x and y by `state` before passing them to the engine. `viewHeight` and `viewWidth` return `getHeight()`/`getWidth()` only when `state == 1` and otherwise return 0. So the value acts purely as a screen scale factor. The name `state` hides that and suggests something like a state machine. That is the whole problem: readability, not a defect.

I'm renaming the field to `scale`, which matches the sibling `ScreenSettings.scale`. I'm keeping it as a separate private field rather than folding it into `ScreenSettings.scale`. Merging the two would change who owns the value and could change behaviour if other code writes the static. A pure rename carries no risk. The comments in `pointerDragged` and `viewHeight` that mention the field also need updating, so they don't refer to a name that no longer exists. The field is private, so nothing outside the class can reference it by name. I'll still grep the project for any reflective or textual use to be sure. The odd behaviour of the view methods when the factor isn't 1 is left exactly as it is. A test should pin down that with the default factor of 1, pointer coordinates reach the engine unchanged and `viewWidth`/`viewHeight` equal the canvas dimensions.